The userLabel length bounds, 128 maximum and 0 minimum, are written as bare numbers in every place that validates the label. This happens across many managed object classes, in create, in setAttributes and in the setters. The limits should come from one definition per MO type, so they cannot drift apart and are easy to find or change.

TrafficSchedulerMoImpl validates userLabel in three places. The create path calls MoAttributeValidator.checkAndGetStringAttributeWithLength with 128 and 0. The setAttributes loop and setUserLabel both call checkStringWithLength with the same two literals. Other MOs repeat the pattern, including GigaBitEthernet, SwitchStp, Ippm and Equipment, and some of their comments restate the numbers. If the model's limit changes, someone has to find every literal by hand, and a missed one makes create and set disagree. I want each call to read the limits from a named constant on the MO's own type, here TrafficScheduler. A shared constant in MoAttributeValidator would be shorter, but it would assume every MO keeps the same limits forever. A per-type constant follows the model instead.

The values must not change. The max stays 128 and the min stays 0, so the empty default used at create still passes. I need to check the argument order closely: MoAttributeValidator takes max then min, and MoGenUtil takes max, min and then the class name. Where a file does not already see the mom type, it needs an import. Comments that restate "128 and 0" may go stale later, but they stay correct for now. A test should show that a 128-character label is accepted, a 129-character label is rejected, and an empty label is accepted, through create, setAttributes and setUserLabel alike.